The data-source palette nodes for views, tables and stored procedures build short strings, such as the rowset instance name and the java:comp/env/jdbc/ data source name, through verbose StringBuffer append chains. That makes simple concatenations hard to read and uses a synchronized buffer for no reason. The same values should be built in a plain, readable way, with identical results.

In SingleViewNode's palette item, the constructor sets instanceName to the view name, lowercased and followed by "RowSet". It first tries getNoSchemaName from the metadata helper and falls back to the full tableName on SQLException. beanCreated builds dsName as "java:comp/env/jdbc/" plus dsInfo.getName(). Every one of these is a throwaway new StringBuffer().append(...).append(...).toString(). StringBuffer is synchronized and the chains hide what is a single concatenation. SingleTableNode and SingleStoredProcedureNode repeat the same pattern, including the stored-procedure "DON'T TRY TO EXECUTE ME " command prefix, so I'll convert all three files together to keep them consistent.

I'm choosing plain + concatenation over StringBuilder because each is a one-off expression. Concatenation of String operands gives the same text the StringBuffer chains give, so results stay identical. getNoSchemaName and toLowerCase are still called in the same place, so a null or exception behaves as before, and the SQLException fallback and NOI18N markers stay. A test should pin down instanceName for a schema-qualified name and for the fallback path, and the exact dsName.